The tip switch on checkout no longer works with the view model. The view model now exposes only a read-only bill summary, so the switch handler can't reach the bill values it used to update. Toggling the tip switch by hand should update the bill's tip flag, keep every other bill field, and refresh the summary.

Today the listener only acts when `tipSwitch.isPressed()` is true, so programmatic changes are ignored. It reads the current `BillVariableValues` from `viewModel.billValues` through a LiveData type with unclear names (`h0_2`, with `d()` and `l()` as getter and setter). It builds an updated copy through `copy$default` with a bit mask of 223, which is hard to check by eye, and writes the copy back. In the view model, `billValues` was the output of the `switchMap`, cast to `MutableLiveData`. It is now a `LiveData<BillSummaryUiModel>` named `billSummary`, so that path is gone. Writing to the mapped output was wrong anyway: the mapper runs on each new value of `billValuesSource`, so an update has to go into the source as a fresh object.

So I read and write through `getBillValuesSource()` with `getValue`/`setValue`. I build the copy with an explicit `copy` call that passes each current field and puts `z` in the tip position. That keeps the other fields visibly intact instead of relying on the mask. When there are no current values, the handler still sets null, as the comment describes. I leave that as it is, though it probably deserves its own look.

A test should pin down four things. A pressed toggle flips only the tip flag in `billValuesSource`. Delivery type, discount and totals are preserved. `billSummary` recomputes. A toggle that isn't pressed changes nothing. The other listeners that use the renamed accessors, such as `getDefaultGateway()` and `getName()`, change alongside this one.